In SineWaveView's per-curve drawing, the alpha multiplier is computed with a redundant cast to float on a value that is already a float. It adds noise and may draw a lint warning. The line should be simplified, and the drawing must look exactly the same.

Inside the curve loop, multiplierAlpha is taken as Math.min(1.0f, progress / 3.0f * 2.0f + 1.0f / 3.0f) and then wrapped in an explicit (float) cast. Every literal in that expression carries the f suffix, so it is float arithmetic as long as progress is a float or a narrower numeric type, which it probably is. Math.min then resolves to the float overload and already returns a float. The cast does nothing, so I'll drop it and leave the expression and its bound of 1.0f as they are.

It is worth a quick check that progress is not a double. If it were, dropping the cast would no longer compile rather than quietly change behaviour. The compounding of colorAlpha, the setAlpha call and the Log.e trace stay as they are. A test should pin that for given progress values the paint alpha is unchanged, for example the 191 noted in the comment for i=1.